The BLE peripheral touches its shared state, the map of connected clients and the set of subscribed devices, from more than one thread. GATT server callbacks register clients and change subscriptions, a periodic timeout check walks the client list and kicks stale clients, and kicking removes entries. Nothing coordinates these accesses. The outcome can be a corrupted map, a failed iteration, or two remote devices claiming the same device id. Access to this state must be consistent so that registration, timeout checks, kicks and subscription changes cannot interleave badly.

The timeout loop calls `connectedClients.toList()` to take a copy so that `kickDevice` can remove entries while it iterates. The copy itself still runs with no lock, so a GATT write callback that registers a new `ConnectedClient` at the same moment can break the copy. Registration also does a check and then an insert: it looks up `connectedClients[device]`, checks that no other client has the same `devId` and that the id is not `clientGameLogic.ownDevId`, and then puts the new client in the map. Two writes from different devices with the same id can both pass the check before either inserts, and that breaks the one-device-per-id rule. The descriptor write callback adds to and removes from `subscribedDevices` with no lock either.

I'll use the `BlePeripheral` instance as the single monitor. `kickDevice` gets `@Synchronized`, which locks on `this`, and the other sites use `synchronized(this@BlePeripheral)` inside the callbacks and the timer lambda so all of them share one lock. A concurrent collection was an option, but it would not make the lookup, uniqueness check and insert one atomic step. For the timeout loop I lock only around taking the copy, not around the whole `forEach`. The loop calls `kickDevice`, which takes the same lock; that is reentrant, but keeping the lock short means less blocking of callbacks. The descriptor branch needs `synchronized<Unit>` because it is used as an `if` body and must come out as Unit. The `IllegalArgumentException` thrown inside the lock still propagates and releases the monitor.

Other readers of `subscribedDevices` and `connectedClients` still need a look, most likely the notify path and `disconnectDevice`, to confirm they run under the same lock. A test should send concurrent first writes from two devices with the same devId and assert that only one is registered. It should also run timeout checks alongside registrations and check that no concurrent-modification failure occurs.